When the video player screen is backgrounded and then brought back, playback does not pick up again, even if the video was playing when the user left. Videos that were playing should resume on return, and videos that were paused should stay paused.

Right now onPause calls player?.pause(), and onResume only calls play() if player?.isPlaying is true. After pause() the player is no longer playing, so that check is always false on return and the video never resumes. I need to capture the intent before pausing. In onPause I'll record whether playWhenReady was true into a new resumePlayback field, then pause. In onResume I'll play only if that flag is set. I'm using playWhenReady rather than isPlaying because a video that is buffering still has playWhenReady set but isn't playing yet, and it should continue on return.

Separately, the setup code assigns a fresh player from exoPlayerFactory.create without releasing any previous instance. I'll call player?.release() before creating a new one so a repeated setup doesn't leave an orphaned player running. A test should check three things: background and resume while playing, which should resume; the same while paused, which should stay paused; and a repeated setup, where the old player should be released.